The personal-information response and the other web-service response classes mark their fields with annotations from an unclear `P5` package rather than the annotations our JSON library reads. Binding from server JSON should not depend on Java field names happening to match the keys. Every response model should declare its JSON mapping in a form the parser recognises.

`ResponsePersonalInformation` declares eight string fields: citizenship, customerName, email, gender, msisdn, nric, responseId and yesId. Each carries `@JsonName("…")` and `@Exposed` from `P5`. The JSON parsing probably goes through Gson, which reads only its own `@SerializedName` and `@Expose`. If so, these markers do nothing. Here every key matches its field name, so plain name matching may happen to work. But if the Gson instance excludes fields without `@Expose`, nothing gets filled. In classes like `InfinitePlanFeature`, the snake_case keys cannot match the camelCase fields. The fix is to use Gson's annotations directly with the same key strings, rather than teaching the parser about the `P5` types.

The same swap is needed in every response class that uses these annotations, including the ones marked `a_2`/`c_2` such as `ChildAccountInfoList`. Afterwards I still need to check whether anything else references the `P5` annotations and whether the Gson dependency is on the classpath. A test should deserialize a JSON object with all eight keys into `ResponsePersonalInformation` using the app's Gson setup and assert that every getter returns its value. A similar test on a snake_case class should show that the keys map correctly.